The preferences header screen no longer compiles. Its ButterKnife-generated binder, PreferencesHeaderTable_ViewBinding, still assigns a set of view fields that the activity does not declare. The activity needs to build again so the invoice header preferences screen keeps working alongside its view-binding setup.

Right now PreferencesHeaderTable holds a PreferencesHeaderTableBinding, which is valid between its setup and teardown calls. The ButterKnife binder PreferencesHeaderTable_ViewBinding still writes to fields such as cbInvoiceLogo, tvLogoSize, etInvoiceHeading, tilTaxInvoiceHeading and imgSynchStatus. None of those exist on the class, so the build fails. Removing or regenerating the binder would be a wider change, and other code may still depend on it, which I still need to check. The smallest fix is to declare the fields the binder assigns. I'll give them package-private access, since the binder sits in the same package and writes them directly. Their types must match what the binder casts to: CheckBox, TextView, EditText, TextInputLayout and ImageView.

The footer and referral screens have the same mismatch, and I'll fix them in the same way. A compile of the module is the real check. Beyond that, opening the header screen should still show and save its settings as before.